The wallpaper screen's code is full of explicit casts on view lookups, such as the gallery, the full image view, the ad view and the selected thumbnail. These are now redundant and trigger lint warnings. When saving an image, the code also rebuilds a File from a path string it just took from a File. Clean this up so the code reads plainly and the warnings go away, with no change in behaviour.

In the activity's setup, `gallery`, `fullImage` and `adView` are each assigned by casting the result of `findViewById` to `Gallery`, `ImageView` and `AdView`. In the selection handler, `imgView` is cast to `ImageView` after `gallery.getSelectedView().findViewById(R.id.gridview_image)`. With the generic `findViewById` that newer SDKs provide, the return type is inferred from the assignment target, so these casts do nothing and lint flags them. I'm only removing the casts. The lookups and IDs stay exactly as they are. I'm not renaming `R.id.gallary`, even though the spelling is odd, because that would mean touching the layout as well. This relies on the project compiling against an SDK that has the generic signature, which is probably true given the lint warning, but I'll confirm it in the build config.

In the save path, `getOutputMediaFile()` returns `destImage`. Its path goes into `SAVED_MEDIA_PATH`, and then a new `File` is built from that string just to open the `FileOutputStream`. I'll pass `destImage` directly. `SAVED_MEDIA_PATH` is still assigned, so the later media-scanner step is unaffected. If `getOutputMediaFile()` can return null, `getPath()` already fails first in both versions. Nothing else needs to change. A quick check is to build with no warnings and confirm that selecting an image and saving it still write the JPEG to the same path.